When casting, people connecting from the car want a stable address. They should be able to turn on a "virtual address" setting so the app opens a local tunnel while casting and shows that address. Stopping the cast should close the tunnel again. The existing startup test must keep running once the app can start a VPN.

The Start test class runs under Robolectric with StandInEncoder, StandInParcelFileDescriptor and StandInOs as shadows. Those cover the encoder, file descriptors and OS calls, but nothing covers VpnService.Builder. With the new virtual-address feature, starting a cast can now bring up LocalVpnService. The real builder's establish step probably cannot run under Robolectric, so it could fail or return nothing. The test could then break or take a path that does not match the app.

I add StandInVpnBuilder to this class's shadow list, the same way the CastServiceTest config gains it. That way every test that can start casting gets the same fake tunnel. I don't guard the VPN path inside the production code just for tests. I keep the existing shadows, so the current startup behaviour is still exercised. Whether Start ever enables the virtual_address preference still needs a check. The new CastServiceTest test pins down the real behaviour: the tunnel opens, the address is shown, and stopping the cast closes the tunnel.